The DmpBase helpers that the ANR watchdog and the handler rely on have unclear names, such as `DmpBase.l()` for the current time value. Callers should read their intent directly: the uptime clock, the init listener and the open parameters. Behaviour must not change.

Right now AnrWatchdog sleeps one second per round and reads `DmpBase.l()` as the actual heartbeat value. After posting an empty message to the reporter's handler, it samples `DmpBase.l()` again as the expected value for the next round. DmpHandler stamps the reporter's last timestamp with the same call. The ANR check compares these readings, so all three sites must share one clock. Renaming the method to `getUptimeMillis` means every caller moves together. A wrapper that keeps `l()` alongside it would leave two names for one clock, and the comparisons depend on them matching.

I'm also renaming the loader types: the init callback becomes InitListener with `onResult`, and the open parameters become DmpBaseParam. DmpLoader and DefaultStartupCallback need updating to match, and other callers of the old names still need a look. A test should confirm that the watchdog still flags a stalled heartbeat and that the handler's timestamp comes from the same clock as the watchdog's readings.